Calendar events currently report their availability in uppercase, for example "FREE", from both the ExpoCalendar and CalendarNext modules. Expo's calendar API uses lowercase availability strings such as "free", so JavaScript code that compares against those values fails on this host. Both modules should report availability in the lowercase form the API documents.

Today getEventAsync in ExpoCalendar, and the event objects returned through CalendarNext, give "FREE" for an event that was saved as free. This stays "FREE" after an update that changes only the title and alarms. The uppercase string is probably the host's internal enum name passed through unchanged, when it should be mapped to the JS-facing value. Callers that write availability: "free" and then read it back get a different string, which breaks equality checks written against the Expo API.

I want to fix this where the event is serialized, so the stored value can keep whatever form it already has. That way both modules pick up the fix from one place. I still need to check whether the write path accepts lowercase input, and whether values other than free, such as busy or tentative, go through the same mapping. Both modules' tests should assert "free" on the first read and again after the partial update, so that updating an event cannot bring back the uppercase form.